The wallet flow service corrupts balances in several ways. When one batch credits a user in more than one store, every flow lands in whichever store's wallet was loaded first. Some consume paths save the wallet through the wrong mapper and do not check the balance. Refunds credit the wallet even when nothing is refundable. Withdrawals can record less than was requested without failing. Refund and withdrawal flows lose their store. Failed optimistic-lock updates are ignored. "First income" lookup has no defined order. Each store's balance should stay correct, and an operation that cannot complete in full should fail and leave nothing changed.

In `produce`, flows that are not yet in TRANSFER_ACCOUNT status are grouped into `walletMap` keyed by `userId` alone. The first flow for a user loads `walletService.selectByUserId(userId, e.getStoreId())`, and every later flow for that user reuses the cached wallet, whatever its own store. A user with income in the default store and in store "s1" therefore has both amounts summed into one wallet. I will key the map by user and store together, and keep the in-memory accumulation and the final lock-version save loop as they are. Renaming the lambda parameter in that loop keeps the code readable.

Two consume loops debit a `Wallet` but save it with `mapper.updateByLockVersion(wallet)`. That `mapper` belongs to the WalletFlow service, so these calls probably hit the wrong table. They should go through `walletService.updateByLockVersion`, as the other paths already do. One of those loops also subtracts `amount` with no check at all. Before the debit I will reject a null wallet or a non-positive balance, and I will reject a balance below `amount` with a message that gives the balance in yuan.

`selectFirstIncome` passes `orderBy("limit 1")`, which limits the result but sets no order, so "first" depends on the database. Ordering by id is tempting, but ids are UUID-like strings and do not follow insertion order. `incrId asc` reflects the order of writing, so that is the column to sort on.

In refund, the deduct-record branch runs only when the list is non-empty. With no records, the refundable-total check is skipped and the wallet is still credited with the full `refundAmount`. If I drop the non-empty condition, the sum over an empty list is 0 and the existing check fails. Refunding an income flow, which has no deduct records, will then fail with the "0.0" available message. The lock-version updates on source flows and on the wallet currently ignore a zero row count. I will make them throw SERVER_IS_BUSY_NOW so the whole operation rolls back. The refund flow that gets written also needs the original flow's `storeId` and `userType`; without them it probably shows up under the wrong store or user type.

Withdraw walks the income flows, takes a withdrawable share of each and decrements `leftWithdrawAmount`. If the flows run out first, it still inserts deduct records and debits the wallet for the partial amount. After the loop I will fail when `leftWithdrawAmount > 0` and report what was available, `(withdrawAmount - leftWithdrawAmount)/100.0` yuan. Whole-cent truncation per flow is the edge case here: two flows that are each 6/7 withdrawable cannot cover 1199 even though the ratio math exceeds it. Each flow's lock-version update and the wallet update get zero-row checks. The withdrawal flow record gets `storeId` set as well.

The tests should pin down several things. After one `produce` call with flows for two stores, each store's wallet holds only its own amount: 1400 for the default store and 300 for "s1". Withdrawing 1199 from the default store fails with the exact "11.98" message. Refunding an income flow fails with the "0.0" message. After both failures the balance is still 1400, which confirms the rollback. For `selectFirstIncome`, two incomes whose ids sort opposite to their insertion order must return the one written first.